The settings-panel lookup in DataLinkTypes calls its argument "linkName", but the map it reads is keyed by link type name, not by an individual link's name. Callers can misread this and pass a link's own name. The parameter and its Javadoc should clearly say a type name is expected.

getLinkSettingsPanelClassName takes a string called linkName. The Javadoc already describes it as "Link type name", and the map it checks, registeredLinkSettingsPanelTypes, is keyed by type. The method returns the stored class name if the key is present and null otherwise. The inline comment says null covers both an unknown type and a type with no settings panel. So the behaviour is correct and only the identifier is misleading. Someone holding a concrete link could reasonably pass that link's name and quietly get null back.

I am only renaming the parameter to typeName and updating the @param tag to match. The containsKey/get pair and the null fallback stay as they are. A Java parameter rename does not affect callers, so nothing else needs to change, and behaviour is unchanged. A test that a registered type returns its class name and an unknown type returns null would still apply unchanged. Other methods in the class that take link type names probably deserve a check for the same naming confusion.